The message-list parser names its temporary strings str1, str2 and onward through str7. The reader has to go back to the preceding optString call to learn which JSON field each one holds. In the per-entry parsing this is easy to get wrong: a copy-paste slip that decrypts the wrong temporary into a field would look plausible and would get through review. I want each temporary named after the field it carries, in both the response-level parsing and the per-entry parsing, so the code states its intent directly. Behaviour, output and defaults must stay exactly as they are.

The class reads a response object and a set of inbox entries. At the top level it decrypts the key with a fixed "default" key to get k. It then reads "Message" and "StatusCode" with optString. Each non-blank value is decrypted with k, stored, and printed. For each inbox entry, the MessageList-building method reads seven fields: SenderID, SenderName, SenderImage, MessageCount, DateTime, LastMessage and SenderType. It stores each non-blank one after decrypting it with the already-decrypted key. Blank or missing fields keep the MessageList defaults.

The problem is only the names. str1 through str7 carry no meaning. The pattern of read, check, then decrypt is repeated seven times, and each repeat refers to its temporary twice. If someone reorders fields or adds one, a mismatched number is easy to introduce and hard to spot. Naming each temporary after its field makes any such mismatch show up right away. The same numbered names appear in both methods, and the top-level block reuses str1 and str2 with a different meaning. So the fix belongs in both places.

I'm choosing a plain rename, str followed by the JSON key: strMessage, strStatusCode, strSenderID and so on. The repeated shape suggests pulling it into a helper that takes the object, the field name and the key and returns the decrypted value or null. That would remove the duplication. It would also change how assignments happen, though. Today a blank field leaves the MessageList default alone, and a helper returning null would overwrite that default unless every call site were rewritten to check again. The top level also prints only when a value is present. Keeping the existing if-blocks keeps that conditional-assignment behaviour intact, and keeps this change easy to review as behaviour-neutral.

Edge cases reduce to making sure nothing else moves. The calls to UtilClass.isNullOrBlank, the choice of k at the top level and key in the per-entry method, the "default" key used to decrypt key, and the printed text "-----Message-----", "-----StatusCode-----" and "--MSG LIST------" all stay as they are. The new local names need checking for clashes with fields in scope. message and statusCode are assigned at the top level, so the prefixed names strMessage and strStatusCode avoid shadowing them. In the per-entry method, names like SenderID would look confusingly like msg.SenderID, and the prefix avoids that too. The comment about "Inbox" arriving as an array or a single object sits between these blocks and is unaffected.

No other file needs to change. These are method-local variables, so nothing outside the methods can refer to them. The class's public surface and the MessageList fields stay the same.

A test would pin the mapping down. Feed an inbox entry in which each of the seven fields is encrypted to a distinct value, and assert that each MessageList field receives its own value, not a neighbour's. A second entry with some fields blank should show those fields keeping their defaults. At the top level, a response with Message and StatusCode set should yield both decrypted values, and one with them blank should leave message and statusCode as they were. This test guards against exactly the kind of mismatch the clearer names are meant to prevent.